The GL view no longer compiles against the reworked renderer and scene code. The scene-fitting class has moved packages, and the renderer's list of user-supplied models has a new name and a different way of being emptied. The view should load an effect's index.json cleanly again, report its models, and clear old models before each load.

SGGLView still imports SceneUpdater from the display package. getModelList returns renderer.renderTask, and the async loader calls renderer.renderTask.clear() while holding the root-group lock, before it reads the new SceneGraph and prepares it. SceneUpdater now lives in gl. It fits the scene's bounds to the surface, and its projection maps the unit rect to clip space. So the import has to point at gl. The renderer's model list is probably now a field named effectModels of type EffectModelList, and that list is emptied with clearModels() rather than a plain clear(). I only rename references. Wrapping the old name would keep two paths to the same list.

The clear has to stay inside the lock and ahead of store.prepare(renderer). Otherwise models from the previous effect would sit next to the new ones. I still need to check the renderer's field, clearModels and anything else that touches renderTask. A test should load an effect with one model and check that getModelList().size() is 1. It should check that the model keeps its pre_process JSON. It should also check that changeModel swaps the picture in the right layer.